The company profile records a name and tax labels, but it has no opening or closing time. Screens that depend on business hours cannot know when the shop opens and closes. Store the company's daily opening and closing times with the other company settings so they can be read and shown.

The Company bean today holds plain string fields such as tax1Name, tax2Name and tax3Name. Each field starts as an empty string and has a getter and setter, and POSApp fills them from preferences when it builds the company. Nothing carries business hours. Code that needs to check whether a time falls inside opening hours, such as a time-range check on "HH:mm" strings, has nothing on the company to compare against.

I'll add timeIn and timeOut as strings in "HH:mm" form and document that format on the getter. A time type would not fit. The rest of the bean is strings, preferences store text, and "HH:mm" strings compare correctly in text order, so range checks can compare the strings directly. Both fields default to an empty string in the bean, like the other fields. POSApp reads them from the "prefTimeIn" and "prefTimeOut" preferences, with defaults of "00:00" and "23:59", so a missing setting means open all day. The preference screen probably also needs entries for these two keys. That still needs a look. A test should check that the getters return exactly what the setters stored.